The list adapters look up image download URLs through an entry point named com.google.firebase.a.a.a().c(), whose meaning is unclear, and some providers keep its result in a field called mFirebaseAnalytics or analytics even though it serves storage lookups. Every storage lookup should start from the named Firebase Storage root reference, so the code reads correctly and keeps working against the documented storage API.

In DraggableExpandAdapter, three bind paths resolve images asynchronously: the extraOne and extraTwo images and the subtitle avatar, each under "lists/swipe_drag_expand/". Each one starts from com.google.firebase.a.a.a().c(), then calls .a(path).c() and attaches a com.google.android.gms.d.c<Uri> listener that receives the download Uri. It is unclear what a.a.a().c() stands for. From its use it is probably the storage root, so I will write FirebaseStorage.getInstance().getReference() in its place. I could cache one StorageReference in the adapter, the way the providers now keep a storageRef field. But the other adapters (DraggableItemAdapter, DetailAdapter, RateAdapter, ProfileAdapter) make the same call inline, so I keep the calls inline here too and leave the rest of each chain and its listener unchanged.

The same substitution has to go into every adapter and provider that uses the old entry point, and the mis-named analytics fields become StorageReference storageRef. Other files may also need this, and I still need to check them. A test should confirm that each lookup still builds the same path, that the placeholder still shows before the URL arrives, and that an extraTwo value made only of whitespace still skips the lookup.